The ad code refers to Google Mobile Ads through opaque wrapper types such as s1.h_2, s1.k_2 and u1.a_2, with single-letter callback methods. That makes the banner, interstitial and app-open flows hard to read and maintain. The code should use the SDK's own public ad types and callbacks, and behaviour should not change.

In Activity2, the banner is built by handing AdUtils.loadBanner a new s1.h_2(this) as the Google view. Elsewhere, listeners and callbacks are typed with unclear names like s1.k_2, u1.a_2.a_3 and l_2, and they override methods called a, b and c. The SDK already has AdView, FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback and LoadAdError. I am moving everything to those real types rather than adding another wrapper layer. Activity2's only change is to build a com.google.android.gms.ads.AdView directly. Its other arguments to loadBanner and its listener stay the same.

For this to compile, loadBanner's parameter type has to become the SDK AdView. SplashActivity and the AdUtils callbacks also change. The load callback overrides onAdLoaded and onAdFailedToLoad, and it shows the ad only when consent is granted, as it did before. I fully qualify AdView here because the Facebook AdView name may clash in other files. Tests should check that the banner layout's first child is a Google AdView whose ad unit id is AdConfig.bannerAdUnitId. They should also check that each named listener callback starts its retry timer once.